In the dispatching consumer class k_2, the fields are named a and b. A reader has to trace the constructor to learn that one selects the behaviour and the other holds the object it acts on. Give them descriptive names so the dispatch in accept reads clearly, matching the naming used in sibling dispatch classes.

k_2 stores an int a and an Object b. The constructor takes (target, kind) but assigns kind to a and target to b, so the order of the arguments does not match the order of the fields. accept switches on a. In case 0 it casts b to OnBackPressedDispatcher. The default branch passes b, cast to p_2, to p_2.c along with the Intent. The single letters hide which field is which, and that is where misreads happen. I'm renaming them to kind and target, matching the constructor parameters. The similar dispatch classes nearby are getting the same names, except c_2, which calls its object owner, so the naming stays consistent across them.

This is a pure rename. Behaviour, branch selection and the casts stay as they are. Both fields are public, so any outside reference to k_2.a or k_2.b has to be updated too; that still needs a search. A test should build k_2 with kind 0 and with another kind and check that each dispatches to the dispatcher or to p_2.c as it does now.